EdgeUpdateRunnable.run() copies the edge, firstValue and secondValue fields into locals before using them. This adds noise and makes the method harder to read. It should read the fields directly, and its behaviour must not change.

run() now copies this.edge, this.firstValue and this.secondValue into locals. It then writes i and h on the edge only where each differs from the incoming value, and it calls f() once if either one changed. The locals do not help. They shadow nothing and guard against nothing. They only add naming churn (surfaceEdge, first, second) that a reader has to map back to the fields. The related runnables and helpers are getting the same treatment: redundant locals, dead statics and unused imports are being dropped.

I will use the fields directly and keep the comparisons and the single guarded f() call exactly as they are. One subtlety: reading the fields more than once is only equivalent to reading them once into locals if nothing reassigns them while run() executes. They are probably final, but I should check. A test should confirm three things. f() is not called when both values are equal. f() runs exactly once when one or both values differ. i and h end up holding the new values.